LoanCreditingRequisitesDataConverter cannot be provided by the dependency injection graph today. Anyone who needs it has to build it by hand, for example in a module or at the call site. It should be injectable like the other converters and use cases that are being moved to constructor injection. That would cut out manual wiring and keep the DI setup consistent.

Right now LoanCreditingRequisitesDataConverter has a plain primary constructor that takes a ByteArrayToBase64Converter. Dagger can't build it on its own, so somewhere there is probably a provider method or a manual instantiation that passes the base64 converter in. I'm doing the same for many classes across the codebase: converters, use cases, data sources and analytics helpers all get an @Inject constructor. A hand-written provider per class would add boilerplate and is easy to let drift, so I'm annotating the constructor and importing javax.inject.Inject.

The class's only dependency is ByteArrayToBase64Converter, so that type has to be resolvable in the graph. I need to check whether it is injectable or provided, and any existing @Provides for LoanCreditingRequisitesDataConverter should be removed so there's no duplicate binding. The convert logic stays as it is. The real check is that the DI graph compiles and the converter can be obtained from it. A unit test of convert with a mocked base64 converter still holds unchanged.